On the Contact Us screen, a message that contains '&', '?' or '+' in the name, email, subject or text reaches the mail service cut short or scrambled. The form is put together by pasting the raw field text into a request address, and only spaces, '#' and '@' are escaped. Users should be able to type any characters in any field and have them arrive exactly as written.

Right now the send action joins SendMailURL with the raw text of med_name, med_email, med_subject and med_msg. The whole string then goes through three replaceAll calls that turn whitespace into %20, '#' into %23 and '@' into %40. Nothing else is escaped, so an '&' in the message starts a new parameter, a '+' probably decodes as a space on the server, and a '%' is passed on as is and may be read as the start of an escape. The root cause is that escaping is done on the assembled URL rather than on each value, and a partial character list can never tell a separator from user text.

I will wrap each field value in Uri.encode before joining. It gives %20 for spaces, consistent with the current chain, unlike URLEncoder, which emits '+'. It also escapes '%' as %25 instead of leaving it alone. The replaceAll chain can stay: after encoding, the values contain no whitespace, '#' or '@', so it finds nothing there. It still runs over the base URL, and leaving it alone avoids a behaviour change if that resource string ever needs it. I need to update the comment above it to say this. The comment screen probably builds its request the same way and needs the same fix. A test should check that input like "a b#c@d&e" becomes "a%20b%23c%40d%26e" and arrives whole, with '?', '+' and '%' kept as text.